Several helper classes around AudioListFragment2 carry names that don't say what they hold. The action-mode callback that drives "cache items" selection calls its back-reference to the fragment `cacheFragment`, even though it is just the audio list fragment. It also keeps the number of checked items in a local called `playIds`, which reads like a set of track ids rather than a count. The same kind of stale naming shows up in the sibling helpers. I'd like these names to match what they actually refer to so the selection code can be read without second-guessing. Behaviour should not change.

CacheActionModeCallback holds the AudioListFragment2 it works for in a field named `cacheFragment` and reaches through it for `listView` and `getString`. It does this in queueCheckedItems, updateSubtitle, onActionItemClicked and onCreateActionMode. In updateSubtitle the value from `listView.getCheckedItemCount()` is stored in `playIds` and then switched on. A count of 0 clears the subtitle, 1 shows the one_element_checked string, and anything else prefixes the count to elements_checked. Nothing about that value is an id, so the name actively misleads. `cacheFragment` suggests a dedicated cache fragment type, which does not exist here: the constructor takes an AudioListFragment2.

The fix is a pure rename. The field and constructor parameter become `fragment`, and the local becomes `checkedCount`. I considered narrowing the field's visibility or passing just the list view in. But CacheCheckAllListener is built with `this` and probably reads the fragment field back, so touching its shape widens the change. That listener's accesses to `cacheFragment` need a look and must move to `fragment` along with this class. The field stays package-private and final.

The same cleanup runs through neighbouring files. The background writer becomes AudioDbWriter with a `fragment` field, and every `new CacheDbWriter(...)` call site has to follow. ShareDialogFragment's `accountId` is really the track's audio id. The saved-state key "aid" stays as it is, so bundles saved before the change still restore into the renamed field. Its positive-button listener is now WallPostClickListener. I'll also grep for any remaining `cacheFragment` references in the package so nothing is left half-renamed.

Since behaviour must be identical, there is little new to test. What is worth pinning down is the subtitle logic: zero checked items gives a null subtitle, one gives the singular string, and several give the count followed by the plural string. Tapping the 'A' shortcut item checks everything. Closing the mode should still queue the checked tracks. A compile across the module is the main guard that every reference was updated.